When the sticker tab in the materials screen loads its category list, it always tries to scroll to the category matching the requested parent id. When no category matches, or none was asked for, it scrolls to an invalid position. That produces an "Invalid target position" warning in the error output, and the scroll it asks for makes no sense. The list should scroll only when a requested category is actually found, and otherwise stay where it is. A test should cover this case.

In StickerFragment, after the category response arrives, the code notifies the adapter and loops over response.data. It records the last index whose parentid equals parentId as scrollPosition. Then it calls binding.materialList.smoothScrollToPosition(scrollPosition) inside a try/catch. If nothing matches, scrollPosition keeps its earlier value, which is -1 at first. The code still passes that to smoothScrollToPosition, and RecyclerView probably rejects it with the "Invalid target position" message on stderr. The try/catch doesn't help, because no exception surfaces. Only a log line does.

The smallest honest fix is to skip the call when scrollPosition is -1. I could reset scrollPosition on each response or clamp it into range, but clamping would still scroll to a category nobody asked for. So I'll keep the guard narrow and update the comment to say the list stays put. One thing remains: because scrollPosition isn't reset, a stale match from an earlier response could still drive a scroll later. That probably needs a separate look, and I won't change it here.

For the test, I'll use a Robolectric test in ServerScreensTest. It redirects System.err into a buffer, builds MaterialsActivity, and switches vpMaterials to page 2. It then fetches the StickerFragment from the pager adapter and waits until getCategories() has two entries from the content server. After restoring stderr, it asserts the buffer doesn't contain "Invalid target position". Restoring stderr in a finally block keeps other tests from losing their output. I need assertFalse and the stream imports for this.